The follow-teacher repository declares its return types as io.reactivex.m and chains calls through a method named a. These names are unclear and do not match the public RxJava API, so callers and readers cannot tell what stream type they get back. The code may not build against the standard library either. I want all three methods to use the ordinary RxJava Observable type and operator, the same way the other repositories are being brought in line, with no change in behaviour.

Right now getFollowTeachers, getEvaluation and getEvaluationById each create a service through ServiceFactory. They call getFollowedTeachers, likeTeacher or unlikeTeacher and pass the result through RxSchedulers.ioMainTransformer() using a method called a. The return type is the unclearly named m from io.reactivex. The transformer is clearly meant to be applied with Observable.compose, and the return type is clearly Observable, so I'll use those names. I won't add a wrapper or alias. Each method keeps its exact calls and its explicit type witness on ioMainTransformer, so the behaviour should stay identical. The misleading method names getEvaluation and getEvaluationById stay as they are. Their doc comments already warn that they call likeTeacher and unlikeTeacher, and renaming them would ripple into callers.

The same rename runs across the other repositories: messages, register, banner, editing info, practice schedules, account and IndexApi. All of them must move together, or callers that hold the returned stream will see mismatched types. In IndexApi, getConfig still chains .b(RetryUtils.retry("getConfig")). That call probably needs its own look to find the real operator name. I also need to check that the EvaluateApi and StudentApi methods declare Observable, so that compose resolves. A test should confirm that each method returns an Observable and still emits the API's model.